The gender edit callback, GenderFragmentCallback, is written against unclear short type names: k_2 for the function interface, p_2 with field a for the unit result, and u_2 for the binding property array. Its neighbours such as the followers and country observers are being moved to the standard Kotlin types. This class should do the same, implementing Function1, returning Unit.INSTANCE and typing its property arrays as KProperty. That keeps the code readable and consistent, with no change in behaviour.

Right now GenderFragmentCallback implements k_2 and picks one of three branches by kind. Kind 0 handles loading, kind 1 the selected Gender and any other kind the field error. Each branch reads SettingsEditProfileGenderFragment.bindingProperties into a local u_2 array, checks the fragment with d_2.q and returns p_2.a. These names tell a reader nothing. In context they are clearly the Kotlin function type, its Unit singleton and the reflected property type, and the sibling callbacks are being moved to Function1, Unit and KProperty in the same way.

I will change only the imports and the type references. k_2 becomes Function1, p_2 becomes Unit with p_2.a becoming Unit.INSTANCE, and the three local arrays become KProperty[]. I will leave d_2 and its q and p calls alone for now, because their meaning is less obvious and renaming them belongs in its own step. The branch logic stays exactly as it is. That covers the save button visibility on loading, setText with getTranslatedName, and passing a null errorId straight through.

This only works if SettingsEditProfileGenderFragment.bindingProperties is now declared as KProperty[] and the fragment's observers accept a Function1. Otherwise the assignments and the callback registration won't compile. I still need to check the fragment and whatever registers this callback. The binding property arrays are assigned but never read, so their type matters only for compilation. A test should run invoke with kind 0, kind 1 and another kind. It should check that each returns Unit.INSTANCE and sets the same save button visibility, gender text and field error as before, including when errorId is null.